Two comments in StateObserver say a null history or list "becomes s_2.f". That name means nothing to a reader, and the code beside each comment actually calls kotlin.collections.CollectionsKt.emptyList(). The comments should name the real fallback so the null-handling is understandable.

In the calendar branch, the code reads the history from CalendarViewModel and replaces a null value with CollectionsKt.emptyList() before it reaches DayViewBinder. In the BottomSheetHistoryFragment branch, a null observed list is replaced the same way before it goes to historyAdapter.submitList. The behaviour is already right. Only the comments are off: both call the fallback "s_2.f", a name whose meaning is unclear and that matches nothing in the statements next to it. A maintainer reading them would look for a symbol they cannot find.

I'll change both comments to say emptyList(), so they describe exactly what the code does. I considered removing the comments entirely, but they record a useful point: the binder and the adapter never see null. That is worth keeping. No logic changes, so there is nothing for a test to pin down. It is probably worth searching the rest of the project for other comments that use the same "s_2.f" wording.